The news content screen's message handler uses field names on the screen that no longer match what the other lyric-player screens use. It refers to the audio player as `player`, the lyric adapter as `adapter`, the list view as `lrcList2`, the book file name as `fileName` and the download percentage as `pendingIndex2`. The recite and write-along screens already use clearer, shared names such as `playerController`. The handler should use the same names so the player screens are consistent and readable. Playback, the audio path, the lyric display and the download progress bar must behave exactly as they do now.

The handler reaches into the news content screen for nearly everything. In one case it releases any existing player before auto-play starts a new one. In another it builds the audio path from `baseDir`, the file name and ".eng", tears down the old MediaPlayer, stopping it first only if it is playing and releasing it either way, then gets a fresh `AudioPlayerManager` instance, sets the screen as its listener and calls `play`. The same path is rebuilt before a download check. The lyric refresh creates the `LrcAdapter` once and then either reloads lines or moves the highlight. Progress updates clamp the value to at least 1 before setting `loadProgress`. Case 799 repeats the stop-and-release teardown.

None of that logic is wrong. What is wrong is the vocabulary. The other player screens are moving to shared names. `ModelReciteRead` and `RecitePlayPauseListener` now use `playerController`, `currentPosition` and `playPauseButton`, and `ModelWriteRead` uses `currentTitle` and `duration`. That suggests the common fields probably live on or are aligned with `LrcPlayerActivity`. The news screen's fields are being renamed to match: `playerController`, `bookPrefix`, `lrcAdapter`, `lrcListView` and `downloadProgress`. Once the screen's fields are renamed, this handler will not compile until it follows.

I keep this a pure rename and leave the control flow alone. The duplicated teardown in the auto-play case and in case 799 is a clear candidate for a shared helper. So is the path expression that is built twice. But pulling those out now would mix a behavioural refactor into a naming pass and make the change harder to review. The empty catch blocks stay as they are for the same reason. The order matters too: the player is released and nulled, then recreated only if null, and the listener is attached before `play`. Keeping that order keeps playback identical.

The path needs the most care. The comment says this path is the same one case 3 and `PlayPauseClickListener` test for. Both places in this file that build `baseDir + ... + ".eng"` have to switch to `bookPrefix` together. I also need to confirm that `bookPrefix` holds exactly the value `fileName` held, not a different prefix that happens to share a name. Otherwise the downloaded file and the played file would diverge. `PlayPauseClickListener` probably needs the same rename, and I still have to check it. The same goes for anything else that reads `content.player`, `content.adapter` or `content.pendingIndex2`, such as the download callback that feeds the progress value.

A few edge cases should stay untouched. The progress clamp (`<= 0` becomes 1) must apply to the renamed field, not just the read. The `firstLoad || !hasLrc()` branch must still reset `firstLoad` to false. The null check on `lrcAdapter` must still gate adapter creation, so `setAdapter` runs only once. In the teardown, the `isPlaying` check must be on the same `mediaPlayer` that gets stopped. A careless partial rename could leave one branch pointing at a stale field that is still declared somewhere.

For verification, the project compiling is the first check, since a missed reference fails loudly. Beyond that, a test should pin down a few behaviours. Opening a news item with its audio present should play from the `.eng` path built from the book prefix. A missing or tiny audio file should still trigger the download. The progress bar should never show 0. Leaving the screen (message 799) should leave no player alive. Repeated lyric refreshes should move the highlight without rebuilding the adapter.